The navigation options code still refers to the route option lambdas by an old, unclear class name, RoutesLambda0, while other callers now use a single shared name. The name should be consistent everywhere so the navigation code builds and stays readable.

In AccountNavLambda76, branch 28 and the else branch, which covers 29 and any other unlisted number, both cast the argument to NavOptionsBuilder and call popUpTo("scan", ...). Each passes a RoutesLambda0 that differs only in its handler number, 7 versus 4. Other call sites, such as the web, qr-login and group-join navigations, now build these option lambdas as RoutesLambda(n). So the class these two branches still name is out of step with the rest of the project and probably no longer resolves. The fix is to rename both constructions to RoutesLambda, keep 7 and 4 exactly, and update the comment that names the class.

I am not adding a new wrapper or inlining the pop logic here. Branch behaviour must stay the same and only the reference changes. I still need to look for any other remaining uses of the old name. A test should confirm that handlers 28 and 29 still pop to "scan" with the expected inclusive setting.